Post comments are modeled with the broad, generically named `content.Feed` type. This makes comment-handling code hard to read and easy to confuse with real feed data. Every place that passes, casts or displays a comment should use one clearly comment-specific domain type, with no change in behavior.

Right now, in `accept2`, every kind other than 21 casts `this.target` to `Feed` and calls `PostDetailsView.showUserBadges` with only the COPY action. Kind 21 casts to `ShareInfo` and shows the name. The comment type is being renamed across the project. `PostDetailsView` signatures, the fragment, `CommentJson.mapToDomain`, the item factory and the other dispatchers all move to `FeedComment`. This dispatcher therefore has to follow, or the cast and the call no longer line up with the interface. The import, the cast and the explanatory comment change together. The switch logic and the single COPY action stay exactly the same.

I'm doing a plain rename rather than adding an alias or an adapter type. An alias would keep two names for the same thing, which is the confusion this change is meant to remove.

Edge case: if some caller probably still puts a non-comment target here with a kind other than 21, the cast would fail at runtime, the same as before.

A test should check two things. Kind 21 still calls `showName`. Any other kind calls `showUserBadges` with the `FeedComment` and an array holding just COPY.